The observer classes (DataChangeNotification, IssueKey, OnDataChangeObserver) and the live Screen class now live outside the `framework` package. This file still imports them from their old `framework` paths, so it no longer compiles. It needs to point at the new locations so the build passes again.

This file imports DataChangeNotification, IssueKey and OnDataChangeObserver from com.welnotix.android.framework.control.observer, and Screen from com.welnotix.android.framework.modules.live. Those classes are being moved out of the `framework` prefix, so the old imports will break the build. The same migration is happening in many other files. They all switch the observer imports to com.welnotix.android.control.observer, and some also move utils, base and dialog classes. I'll follow that pattern: the observer trio goes to com.welnotix.android.control.observer, and Screen goes to com.welnotix.android.modules.live. That is an import-only edit, so behaviour stays the same.

The other imports in this file already sit outside `framework` (R, ZegoApiManager under utils) and can stay. I should still confirm that Screen really exists under modules.live after the move, because no other file shown imports it. I also need to check that no fully qualified `framework` references remain in the file body. Compiling this class is the test that matters. A quick check that observers registered here still receive notifications would confirm nothing shifted.